Several methods in the codebase put a freshly built value into a local variable and then return that variable on the next line, with no other use. This adds noise and triggers static-analysis warnings. The goal is to return these values directly across the project without changing behaviour.

In SmbDBManager, the method that stores server credentials builds a ContentValues, calls getDataBase().insert("SmbServers", null, cv), keeps the row id in smbId, and returns it. createMediaFolder builds a MediaFolder from mDomain and Source.SMB, keeps it in folder, and returns that. Neither local is read anywhere else, so each one adds a name and a line without adding meaning. Returning the expression itself keeps the same call, the same arguments and the same return type.

The same pattern appears in other classes. The DLNA root folder getter and the Facebook default video album builder both create a new MediaFolder, store it and return it, and I am cleaning those up too. It is a pure refactor: argument order and evaluation order stay the same, and the insert still returns its id unchanged. No new test is needed beyond the existing behaviour; at most, check that createMediaFolder still returns a folder with the domain used as both id and name, and Source.SMB as its source.